When several views have no id, or share one, and are bound to the same theme code and property, only the last one bound gets themed once the config arrives. The rest keep default colours. Every bound view should receive its theme, even without a unique id.

Right now ThemeManager.bind stores each ThemeItem in themeItems under a key made from view.getId(), the code and the property name. Views created in code usually share the "no id" value, so two such views bound to the same code and property end up with the same key. The second put replaces the first. When the config loads later, only the surviving item is applied. The existing comment even admits that views sharing an id overwrite each other.

I'll build the key from System.identityHashCode(view) in place of getId. Each view object then keeps its own entry, and rebinding the same view, code and property still replaces the earlier entry. I'm not switching to a WeakHashMap keyed by view because that changes the map's structure and the lifetime rules. Identity hashes can collide in rare cases. Entries are never removed, and a dead view's hash might be reused, but that only replaces a stale entry whose view is held weakly. The field comment needs updating to match. A test should bind two new TextViews with no id before the config arrives, then check that both get the configured colour.